Chan's animation lists are chosen with bare integers such as 0, 1, 4 and 6 all over the code. Nobody can tell which animation a call means without opening the animation collection. Each call site should name the list it wants, so that reading the code and renumbering lists later carry less risk.

Right now Chan calls setAnimationList(1) when it is constructed and again when it reloads its graphics pack while invisible. A comment marks 1 as the default list. Other screens pass their own literals: 0 and 1 for the appearing variants in the win-game screen, 4 for the final dance, 6 for eating on the stuff board. The win-game screen also compares getAnimationList() to 0 to decide whether to stop or restart. These numbers probably match indices inside ChanAnimationCollection, but nothing ties them together.

I'll add named constants on ChanAnimationCollection: ANIMATION_APPEARING_ABOVE, ANIMATION_APPEARING_NORMAL, ANIMATION_DANCE and ANIMATION_EATING. The values must stay exactly what the old literals were, because the collection still looks lists up by index. I'll put them on the collection, not on Chan, so they sit next to where the lists are built. I'll replace every literal, including the comparisons in the win-game screen. A test could check that each constant selects the same list its literal did, and that Chan still starts on the normal appearing list.